The `Utterance` class no longer matches how the speech code uses it. Its flag comments and setter names describe meanings the speech manager and the engine do not give them: "ignorable", "done" and "muted" each stand for something else. Its listener callbacks are documented only as no-ops. It has no way to mark an utterance as one that interrupts the queue. Its debug switch reads a different build config from the rest of the speech code. The class should describe and expose what the flags actually mean, so callers and readers are not misled.

Today `Utterance` keeps its state in a synchronized `flags` int. The shown bits are `INTERRUPTIBLE_BY_USER_FLAG` (0x20), `IGNORABLE_FLAG` (0x04), `DONE_FLAG` (0x08) and `MUTED_FLAG` (0x10), plus `INTERRUPTIBLE_FLAG`. The comment about flags 0x21 implies that bit is 0x01. The setters are `setIgnorable`, `setMuted`, `applyInterruptibility` and `setInterruptible`, and the query is `canBeInterruptedBy`. Each utterance gets a public `utteranceId` from a shared counter, and `DEBUG` reads `DebugConfig.isDevBuild`. The `Listener` interface has `onStart` and `onDone` with default no-op bodies and says nothing about when either fires.

The problem is that these names describe the wrong thing. As the speech manager uses them, the 0x04 bit marks an utterance that was ended early, so its listener gets `onDone`. The 0x08 bit means a single character is spoken without its letter name. The 0x10 bit means the utterance is paused and can be resumed. The listener contract also needs writing down: the manager calls `onStart` when the utterance has been spoken to its end, and `onDone` when it was stopped or removed first. The navigation handler overrides `onCompleted` for its completion logic, so it must move to `onStart` and needs that documentation. There is also no bit for "this utterance interrupts the queue", which the manager needs to set.

I will fix the meaning at the API surface and keep the storage as it is. The constant names and bit values stay unchanged, so `toString`, the interruptibility checks and any code that ORs bits keep working. Only their comments change. The public methods take names that say what they do: `setIsEndUtterance`, `setResumable`, `setInterruptibility` and `isInterruptibleBy`. `utteranceId` becomes `id`, and I add a new `setInterruptsQueue` on a new 0x02 bit. I could rename the constants too, but that churns every bit expression for no behaviour gain.

On edge cases, 0x02 does not clash with 0x01, 0x04, 0x08, 0x10 or 0x20. I still need to check that no other code in the class already treats 0x02 as meaningful. The new setter must touch only its own bit, with an OR to set and an AND-NOT to clear, like the others. `setInterruptible` now delegates to the renamed `setInterruptibility`, and both branches still clear the user-only restriction. The `join` helper maps through `ResultMapper`, whose generic types do not seem to reach `collect`, so the result probably comes back as `Object`. It needs an explicit `(String)` cast to return a `String`.

Other things must move with this. `DEBUG` should read `BuildUtils.isDevBuild`, the same switch the Android engine and table cell code use, so debug tracing turns on in one place. The creation trace message and `toString` must use `id`. Every caller of the old method and field names must be updated, including the speech manager, the engine and the navigation handler. I also want to check the Javadoc on `Interruptibility`, which names the mapping method. The parameter names `interruptible` and `muted` on the renamed setters are now misleading but harmless; I may tidy them separately.

A test should show the following. `setInterruptsQueue(true)` and then `(false)` leave every other bit as it was. `setIsEndUtterance` and `setResumable` toggle only 0x04 and 0x10. `isInterruptibleBy` behaves as before for each `Interruptibility` value, including the user-only case where only user interaction may interrupt. Ids still rise by one per new utterance, and `join` still produces the same joined string.